Form values posted through HttpEngine are not sent as UTF-8, so Cyrillic or other non-Latin text reaches the server mangled. Posted text should arrive percent-encoded as UTF-8. The engine's tests should pin this down, and should also cover a user cancelling while a request is still running.

The POST path builds its body with a UrlEncodedFormEntity from the name/value pairs and no charset. That probably falls back to ISO-8859-1, which cannot represent a character like ж. The engine will pass "UTF-8" explicitly, and the HTTP client will also shut down its connection manager in a finally block. The current test posts "x y", which is pure ASCII and encodes the same in either charset, so it proves nothing. I will change that value to "x \u0436" and expect the server to record "a=1&b=x+%D0%B6". That checks two things: the space still becomes '+', and ж becomes its two UTF-8 bytes.

The dialog-cancel test has a race. The local server answers at once, so the reply can land before ShadowDialog's cancel. The test then may not exercise a cancel of a running request. LocalServer gains a delayMillis that parks before replying. I will set it to 100 ms just before the second issueHttpGet, so the cancel arrives while the request is still in flight.